When the original page image can't be written to disk, the PageFactory methods only log the IOException and carry on. They still build a preview and hand back a Page whose image is missing. A failed write should fail the page creation instead, so callers never get a page without its image.

Three places in PageFactory open a FileOutputStream for the ORIGINAL image type in pagesDir and compress the bitmap at JPEG quality 100. Each catches IOException, passes it to logger.logException, and lets IOUtils.closeQuietly close the stream in finally. Because the exception is swallowed, execution continues to the preview step and returns a Page that points at a file that was never written, or was only partly written. The comment above the first block even states this as the intended behavior.

I want to keep the logging and rethrow the same exception from each catch block. That keeps the original type and stack trace. The finally block still closes the stream. The enclosing methods probably need to declare IOException, and their callers must then handle it. Those call sites still need a look. A test should make the output stream fail to open and assert that the IOException propagates, that no Page is returned, and that the exception is still logged.